The text-wrapping width code in GraphicBar is hard to read. Both the preferred-height calculation and paint compute the usable line width with a conditional on the audio and info icon flags, but both branches give the same value. There are also leftover unused locals. Elsewhere there are stray double semicolons. The wanted outcome is cleanup only: the component should lay out and paint exactly as it does now, but the code should plainly show the single width rule. That rule must stay identical in both places.

Right now the height-evaluation method computes widthDr from either the display width or givenWidth (when givenWidth is not negative). It subtracts 1 * ICON_WIDTH and the left and right paddings. It does this inside a ternary on !isAudioIconVisible && !isInfoIconVisible whose two branches are character-for-character the same. paint does the same with getWidth(). The icon flags therefore never affect the width, and the ternary only suggests a difference that does not exist. I also see a local nnn that is set to 0, and in paint a String zapamietane initialised to "". I can't find either used in the surrounding logic, but I'll confirm that before deleting them.

I could make the flags really matter, for example by reserving more width when both icons show. That would change where lines wrap, and I have no requirement for it. The comments also say paint and the height evaluation must wrap the same way or the painted lines overflow the reserved height, so any such change would have to be made in both places together. Keeping the current behaviour and writing each width as one subtraction is the change that cannot move a line break. I'll keep the comments about the two loops matching.

A test should check that the preferred height and the painted wrapping are unchanged for both the negative-givenWidth path and the explicit-width path, in every combination of the icon flags. The separate double-semicolon cleanups in PopUpGenerator have no effect on behaviour.